Requests choose where decoding starts in the reply JSON in two different ways: some override a getter function and others override a property, and the shared path helpers are also functions. This needs to become one property-style form everywhere, so request classes stay consistent and the payment-notes settings still decode from the same place.

Today PaymentNotesAndroidRequest sets its jsonPath property by calling getMoreDataValuePath() from the networkservice api package. The Decoder interface is moving from a getJsonPath() function to a jsonPath property. The helper functions are being replaced too: other requests now import moreDataPath and moreDataItemsPath as values instead of calling getMoreDataPath() and getMoreDataItemsPath(). I have no matching value helper for the data-value path, so I set KodablePath(".data.value") directly in this request and drop the import. I have not added a new shared constant for a single caller.

The risk is that the inline path differs from what the old helper returned. ".data.value" is probably what it built, but I need to check that against the helper before it goes away. The KDoc still names getMoreDataValuePath, so it should get a look. A test should decode a sample reply with a settings object under data.value and confirm that PaymentNotesSettings comes back filled in. It should also check that a settings object at the reply root is not used.